When a paged list reaches its last page, the "没有更多了" (no more) text should stay visible at the bottom of the list. Today it disappears, because turning off load-more also hides the footer that carries it. Users then get no end-of-list cue, and the list may look like it is still loading or broken.

Today setPullLoadEnable(false) always calls footerView.collapse() and clears the click listener. Three of the load-more callbacks set the footer text to "没有更多了" and then call setPullLoadEnable(false), so the text they just set is hidden at once. Those callbacks also first call differently named helpers: markNoMore in some places and showNoMoreData in another. That inconsistency needs a look, and I want one shared entry point. I add showFooter(). It resets pullLoading, records that the footer should stay, sets STATE_NORMAL and expands the footer. The disable branch then expands instead of collapsing when that record is set, and it still drops the click listener so the "no more" line cannot trigger a load. I could have made disable never collapse, but other callers probably rely on it hiding the footer. An explicit opt-in keeps their behaviour.

One edge case is a later refresh that calls setPullLoadEnable(true). That must clear the record, otherwise a future disable would wrongly keep the footer. Every no-more callback switches to showFooter(). A test should check three things: after showFooter() and then setPullLoadEnable(false), the footer stays expanded with no click listener; after setPullLoadEnable(true) and then false, it collapses; and a plain disable without showFooter still collapses.